The report-sending code has several private names that are misspelled or don't say what the value holds. The close callback is named one thing while the comment beside it calls it something else. The last-drawn progress percentage has a name unrelated to progress. The packing function's name is unclear, and the one-hour cutoff for old ZIPs is misspelled. The non-snapshot byte estimate and the per-snapshot payload also have vague names. The same applies to the in-memory Microsoft tokens field in the Xbox account object. These should read plainly, and behaviour must not change.

The sender keeps an optional close callback in a private constructor property called `zavrieno`. When the window goes away, it posts that callback to the main thread and skips it if the activity is finishing. The comment right above that call already calls it onClose, so a reader sees two names for one thing. I'll rename the property to `onClose` so the comment and the code agree. The property is private, but the constructor is private too, so whatever creates the sender passes this argument. If any call site uses a named argument, it has to follow the rename. I still need to check the factory code for that.

The progress throttle stores the last whole percentage in a volatile field, `lastFormular`. `progressLater` compares `(frac * 100).toInt()` against it and posts nothing when the value hasn't changed. `send` resets it to -1 so the first update of a new attempt always redraws. Nothing in the name suggests a percentage, so I'll call it `lastPct`. I'll update the worker-thread comment that names it in the same edit, so it doesn't point at a field that no longer exists.

The packing routine `nabalaProBalik` builds the ZIP from the report, the index and the chosen snapshots. Its name is unclear. I'll shorten it to the plain verb `zabal`, which matches the KDoc saying it packs the report. It is private and called only from the worker thread in `send`, so that call is the only one to update. Inside it, `hrance` is a misspelling of `hranice`, the cutoff one hour before now for deleting leftover ZIPs. `nereg` is the estimate of non-snapshot bytes: 480 plus the report, the index and a 2,048 reserve. The comment describes it as the bytes that are not snapshots, so `fixed` fits, and it feeds both `ReportUpload.plan` calls. `seber` holds the bytes actually written for a snapshot, either the smaller shrunk version or the original read from disk, so `data` is clearer.

I considered changing the comments to match the old names, but that would keep the misspelling and the vague names. A broader English-only rename across the file would also be possible. It would touch names like `zruseno`, `puvodni` and `otevreno` that are already readable and would bloat the change. So I'll fix only the names that are wrong or misleading. Where a Czech word is correct and clear, like `hranice` and `zabal`, I'll keep it.

The same kind of problem exists in the Xbox account object. The volatile MS token holder there is called `ms`, which says little next to `streamCache`. I'll rename it to `msTokens` in its declaration, in `saveTokens`, in `signOut`, in `memorySecrets` and in the access-token check. It is private, so those uses inside the object should be all of them, though a quick project search is cheap.

None of this should change behaviour, so tests should pin down what exists today rather than anything new. They should check that repeated progress calls within the same whole percent post once, and that a new send attempt redraws immediately. They should check that the fixed estimate for a 10,000-byte report and a 500-byte index comes to 13,028. They should check that ZIPs older than an hour are removed but the current one is not. They should check that the close callback is skipped when the activity is finishing. For the account object, `memorySecrets` should still return the access and refresh tokens after saving tokens, and nothing from them after sign-out.